Four activities have no way to obtain their dependency-injection component from the activity-level graph: the ADA warning screen, onboarding, checkout verification-code reentry, and change password. Their base fields (analytics, auth, navigator and similar) therefore cannot be injected when these screens open. Each of them should be able to get its component from ActivityComponent, like the other screens already do.

ActivityComponent currently exposes accessors for many screen subcomponents, such as newSearchActivityComponent and newDayOfEventActivityComponentBuilder. It has none for AdaWarningActivityComponent, OnboardingActivityComponent, VerificationCodeReentryActivityComponent or ChangePasswordActivityComponent, so those activities cannot reach an injector through the activity graph. Most of these subcomponents only need the base activity fields, which come from the root graph. Onboarding also wants a logger and the navigator. So a plain no-argument accessor for each is enough, and a Factory like the one on DayOfEventActivityComponent is not needed.

I'm adding four accessor methods and their imports. The names follow the mix already in this interface, some with a new prefix and some without. The verification one is called newCheckoutVerificationCodeReentryActivityComponent to show it belongs to checkout. Every implementation of ActivityComponent has to override all four. In the release graph that means small Impl classes that each hold the root component impl. ChangePasswordActivityComponentImpl still needs a look to confirm it exists and compiles. A test should build each activity through these accessors and check that every base field is non-null after inject.